The lambda dispatch that copies a ProductDetail with new legal attributes refers to AttributeLegal without importing it, and builds the empty fallback as a list of Any?. It should resolve the class and build a correctly typed empty fallback so the file compiles.

In case 26 of DispatchLambda2, the payload is cast to AttributeLegal?. ProductDetail.copy is then called with that value, or with AttributeLegal(emptyList<Any?>()) when the payload is null. The other arguments and the 4177919 mask stay unchanged. The file sits in package unnamed and has no import for AttributeLegal, which lives in app.attribute. So the name probably does not resolve. The explicit Any? type argument also probably does not match the list type the AttributeLegal constructor expects.

I add the import for app.attribute.AttributeLegal and drop the type argument, so emptyList() takes its element type from the constructor parameter. That is simpler than guessing the concrete element type. A Java file in the same package needs the same import. A test should check that a null payload gives a copy whose legal attribute is an empty AttributeLegal, and that a non-null payload is passed through unchanged.